When the cart gets emptied somewhere else, for example by placing an order, and a product list is drawn again, product cards keep showing their old quantity instead of 0. The dialog opened from such a card can then refuse to offer "add". Rebound cards for items not in the cart should show 0, and their dialogs should offer add to cart.

In the category, shop and restaurant adapters (RVAdapterCategory, RVAdapterShopProduct, RVAdapterRestaurantProduct), the bind branch for a product that is not in the cart only resets the card background to white and makes addToCartButton visible. It never touches quantityButton. So a recycled or rebound holder keeps whatever count it showed before. When the cart is emptied with the list still on screen, notifyDataSetChanged leaves "2" on the card. The dialog for that product probably seeds its quantity from the card, so it opens in a state where add is wrongly disabled.

The fix is to set quantityButton's text to "0" in that branch of each of the three adapters. Clearing the view state where it is already decided keeps all three lists in step. That is better than patching the dialog or the order flow.

In the category test I empty the cart through Shared_Preferences.saveCartProducts and rebind the list. The test then pins down that the Canned Tuna card shows "0" and its dialog's addToCartButton is enabled. A companion test covers a shop product and a restaurant product in the same way.